The Kuaishou ad adapter no longer fits the reworked ad-platform base class and listener types that the other adapters (Baidu, CSJ, Klein) already use. It still refers to the old nested callback types and the old lifecycle and error-hook names, so the project does not build and Kuaishou ads cannot be served. Bring the Kuaishou adapter in line with the shared platform contract: same initialization, loading, showing and error-reporting entry points as its siblings. Its runtime behaviour (config checks, posId handling, cache polling, show flow) should stay exactly as it is today.

KsAdPlatform today extends AbstractAdPlatform and also implements AdCallbacks.AdEventListener2. Its load methods (loadFeedAd, loadRewardVideoAd2, loadInterstitialAd2, loadBannerAd, loadSplashAd3) take an AdCallbacks.AdLoadListener, and its show methods take AdCallbacks.AdEventListener, imported as a nested type. Startup lives in init(), which returns silently if the ks config is missing or appId/appName are empty. The platform name comes from AbstractAdPlatform.platformNameC, and a handleEvent(String, String) override has an empty body.

The base class contract has moved. The Baidu, CSJ and Klein adapters now take ad.PlatformListener for loads and ad.AdEventListener for shows, override initSdk() instead of init(), and use reportError for the error hooks. CsjAdPlatform also drops its extra interface and extends AbstractAdPlatform alone. With @Override on every method here, the old signatures no longer match anything in the base class, and the AdCallbacks nested types are probably gone, so this file breaks the build. The fix is to change the signatures, not the logic.

I could add aliases inside AdCallbacks that point to the new top-level types, so this adapter keeps compiling unchanged. But the siblings already use the new types directly. A shim would leave two names for the same thing and hide which contract is current. So I import ad.AdEventListener and ad.PlatformListener, retype each load and show parameter, and drop implements AdCallbacks.AdEventListener2 so the class has the same shape as CsjAdPlatform. Before removing that interface I still need to confirm nothing casts KsAdPlatform to AdEventListener2 or registers it as one. If something does, that caller has to move to the new contract too.

The renames follow the same contract. init() becomes initSdk(), and the body stays as it is, including the silent early return when the ks config or its appId/appName is missing. handleEvent(String, String) becomes reportError(String, String), matching the two-String overload Baidu overrides. Ks keeps that hook a no-op, so no error logging is introduced or lost here. getPlatformName switches from platformNameC to AbstractAdPlatform.kuaishouName. I need to check that kuaishouName holds the same string platformNameC did. Analytics events and config lookups may key on the returned name, and a changed value would quietly split reporting.

The bodies of loadRewardVideoAd2, loadInterstitialAd2, showInterstitial and showRewardVideo only change in parameter type. Their existing behaviour stays: a posId that fails Long.parseLong throws before any request, the interstitial show returns without reporting when there is no current activity, and the reward show casts the polled cache entry's thirdPartAd to KsRewardVideoAd. I also want to confirm that the base class's own error hooks (the int-code reportError) are either inherited with a sensible default or don't need a Kuaishou override. The Baidu adapter overrides both, but nothing obliges Ks to.

A test should first check that the module compiles with every @Override resolving. It should then check that the base class's initialization path calls KsAdPlatform.initSdk(), and that it still returns early with a null ks config or an empty appId. getPlatformName should return the expected Kuaishou name string. Reward-video and interstitial loads should hand results to the PlatformListener passed in, and show calls should notify the AdEventListener they receive. A guard should check that a non-numeric posId still fails the same way as before.